The click dispatcher still calls view-model members by old names. The print-range click asks the print-settings view model for getCount(). The material-selection confirm types its view model as MaterialPickViewModel. Other screens' view models are being renamed to clearer names, so these call sites need to follow the new names. The goal is that the dispatcher keeps compiling and behaving as before, and the names say what they mean.

SwitchClickListener routes clicks by case. In the print-settings case it reads a count from docPrintSettingFragment.viewModel, along with the fragment's existing rangeDialog and the selectedPages TreeSet. In the material-select case it holds materialSelectActivity2.viewModel as a MaterialPickViewModel and reads keyword and selectedMaterials from it. The view models are getting more precise names across the project. The count is renamed getPageCount, which is what it is. The material picker's view model becomes app.enlightenment.material.MaterialSelectionViewModel, next to the material group and list view models already imported. The old enlightenment.MaterialPickViewModel import has to go or it breaks the build. Since the file already uses fully qualified names inline, I use the fully qualified type at the declaration instead of adding another import.

This is a pure rename, so the logic stays as it is. The existing note about first() and last() needing a non-empty selection still holds, and I don't touch it. The renamed view model probably needs to keep the public keyword and selectedMaterials fields under those names, and I need to check that. A test should confirm that the range dialog still gets the page count, and that the keyword and selected materials still reach the print screen chosen by the card-paper flag.